Three account flows misbehave. A signup or login made in the afternoon records its login date on the 12-hour clock with no AM/PM marker, so 15:20 is stored as 03:20. The "how did you hear about us" screen stays locked behind its progress dialog forever when the referral list request fails or the server refuses it. When the server rejects a password change, the user sees nothing at all. The stored time should be unambiguous, the screen should become usable again whenever the request answers, and a refused password change should show the server's message.

Both LoginScreen and SignupScreen build the login date with a "yyyy-MM-dd hh:mm:ss" pattern. The lowercase hh is the 12-hour hour, and the pattern has no am/pm marker, so every afternoon time from 13:00 on reaches the server looking like a morning time. Switching to HH gives the 24-hour hour. SignupScreen's Join_date pattern, "MMMM d, yyyy, hh:mm a", does carry a marker, so I leave it alone.

To test the clock fix on any machine, I need the local time to be in the afternoon. I read the current UTC hour, set the default TimeZone to a custom GMT offset that makes the local hour 15, and restore the original zone in a finally block. The assertion accepts 15 or 16 so that the test still passes if the hour rolls over while it runs. The offset can be large, so I should confirm that custom GMT IDs of that size are accepted. The test then removes LOGINDATE from the stored user and logs in again. That checks that the login path also sends the field, assuming the map from byEmail is the same record the backend updates. That is probably true, but I should check it.

In HearAcivity, the non-cancelable progressDialog is dismissed only inside the branch where success equals "T", after the list has been parsed. A refusal, a JSON error or a network error never reaches that code, and onErrorResponse is empty, so the user is stuck. I could make the dialog cancelable, but the comment says it is deliberately non-cancelable, and that intent is sound as long as the request is still pending. I will instead dismiss the dialog at the top of onResponse, before parsing, and do the same in the error listener. I will also update the comment so it says the dialog lasts until the request has answered, not until the list has loaded. The test signs in, opens the screen during a referral outage, and waits for the dialog to disappear. It then opens the screen again with the backend returning success "F" and waits the same way.

In Fragment_changepassword, any success value other than "T" leaves the fields filled and shows nothing. I will add an else branch that shows an AlertDialog with errormessage and an OK button, and correct the comment that says nothing is shown. The network-error toast there currently has an empty string, so I will give it "network error". I will add the same toast to LoginScreen's error path. These toasts are not covered by this test file.

The password test continues past the mismatch case. It changes the stored EMAIL so the server answers "Account not found", types a matching confirmation, and submits. It then asserts that the dialog shows exactly that message and that PASSWORD is still "firstpass". That pins down both halves: the refusal is reported, and nothing is changed on the server.